The solve sync needs a per-user settings store to keep its ids in. The session only hands it the user's database store, so ids are not kept separately for each signed-in user. Several newer screens and models also expect the session to carry shared state it does not have yet: report settings and an auto-sync flag, profiles by id, a shared calendar selection, and a way to report tags that a sync updated. The session should provide all of these and work with the sync manager's current interface, so that switching users and logging out stay correct.

Today `AppSession.setUserId` does the following when the user changes or no `userStore` exists yet. It opens the user's store from the user database and builds `SolveQueries` for that user. It then either rebinds the existing `SolveSyncManager` with `rebind(solveQueries, userStore)` or creates one with the store and a `SessionCallback`, and then calls `start()`. Logout calls `setUserId(null)` and, at the end, `feedLoader.loadIfNeeded()`. The accessors `getHistory` and `getStats` cast their lazy holders to `HistoryStore` and `StatsStore`.

The sync manager now wants a key-value settings store rather than the user's database store. Its entry points are `switchDatabase`, `startObserving` and `ensureSessionsLoaded`. I'll give the session a `userPreferences` field backed by `SharedPreferences` named "user-" plus the user id, in mode 0. I'll create it inside the same branch that reopens `userStore`, so the two are always replaced together. Because the name includes the id, the sync's ids stay separate per user. Both the rebind path and the construct path receive this object.

I could pass something derived from `userStore` into the sync manager and keep a single per-user object. The sync's own ids are plain settings, though, and a preferences file fits them better than the database. Keeping `userStore` also means other callers of it are unaffected. I'll also keep the existing design of reusing one sync manager across users: after the first call I switch its database and preferences rather than replacing it, and `defaultLoader.refresh()` still runs on that path. The existing comment on logout relies on `setUserId(null)` always leaving `feedLoader` non-null, and that still holds. I'm only updating the comment to name `ensureSessionsLoaded`.

There are some edge cases. On logout the id is null, so the preferences file becomes "user-null". That is one shared file for every signed-out state, and I want to check that the sync treats it sensibly. `ByteCubeApplication.context` has to be set before the first `setUserId`; it probably is, but I should confirm the order. The history and stats holders are now read as `BleDeviceController`. I need to verify that what `DrainContinuation(7)` and `(8)` produce really is that type. Otherwise the casts fail at first access, not at compile time.

I also need several new session members: `SessionPreferences`, `ProfileRepository`, `CalendarState` and `SolveTagListener`, all created eagerly as final fields. Callers reach the session preferences through `preferences()` and also `getPreferences()`, because both call styles exist. They reach profiles through `profileRepository()`. `SessionPreferences` carries an atomic `ReportSettings` and an auto-sync flag state that starts false. The report defaults in it are a guess, since nothing writes them yet. `observeProfile` is synchronized and returns one state per id that starts as null. The calendar selection also starts as null. The imports for `HistoryStore` and `StatsStore` go away.

A test should check several things. After switching users, `userPreferences` points at the new user's file. The same `feedLoader` instance is kept and receives `switchDatabase` with that file. Logout reaches `ensureSessionsLoaded` without a null pointer. `observeProfile` returns the identical state object for repeated calls with one id, and a different object for another id. The auto-sync flag starts false and follows `setAutoSync`. Calling `getHistory` and `getStats` once each should also catch any cast mismatch.